The splash screen never gets past its startup checks. Once the internet check succeeds, nothing leads on to the account and settings checks and then to a next screen. After the smart servers load, the smart splash is never opened. No VPN permission is requested before a smart connection, and the app-open ad never appears before the main screen. The splash needs to run the whole flow: check, fetch the settings, ask for VPN permission when needed, show the ad where allowed, and then move on. Users who deny the permission should still reach the main screen.

Right now the splash does its pre-checks and then dead-ends. When the device is connected, `launchMainActivity` launches `viewModel.checkAccount()` and nothing after it leads anywhere. The loading helper in the companion calls `viewModel.loadServers()` and stops there. `fetchSmartServerData` is private, so code outside the activity cannot start the smart run. `dialogsReady` is declared but `onCreate` never sets it. The consent form field is typed with an unclear class name, `c_2`, and `ConsentCallback` now implements the real `ConsentInformation.OnConsentInfoUpdateSuccessListener`. So I am typing the field as UMP's `ConsentForm`.

The actual step logic, the account check with a timeout and the settings fetch, sits in the `app.splash` package, in `SplashTimeoutHandler` and `fetchDataWithTimeout`. The connected branch should hand over to `SplashTimeoutHandler(activity).run()`. I am adding a companion `navigateNext` that launches `fetchDataWithTimeout` in the activity's `lifecycleScope`, so the fetch is cancelled along with the activity. Those helpers live in another package, so I am making `binding` and `viewModel` non-private instead of pulling all that logic back into the activity. I am also renaming `fetchSmartServerData` to a public `connectSmartServer`, because the handler probably has to start it once the settings point to a smart server. The same goes for `blockedTimezoneFound`: the settings code probably sets it, and it has to be a public field for that.

For the smart path, I am registering a launcher for the system VPN dialog. `VpnService.prepare` returns null when permission is already held, and in that case I go straight to `connectSmartServer`. Otherwise the launcher's result decides what happens next. `RESULT_OK` connects, and anything else goes to the main screen, so a denial never strands the user on the splash. `goToMainScreen` returns early when `isFinishing` is set. The ad callback, the permission result and the timeout could all try to navigate, and without that check they could open `MainActivity` twice.

For ads, `loadAds` only asks the app's `appOpenManager` to load. `showAdThenMain` loads an ad and passes `goToMainScreen` as its completion, but only when every condition holds: `SHOW_ADMOB_ADS` is on, this is not the first launch, `APP_OPEN_AD_UNIT` is non-null, and `APP_OPEN_ACTIVE` is true. In every other case it goes directly to the main screen. I still need to check that `loadAd` takes a completion lambda and calls it both when the ad is dismissed and when it fails to load. If it doesn't, the splash could hang. After `loadServers` returns, the smart splash continues in `SecondSplashActivity` and this activity finishes.

A few other spots have to follow. The exit dialog now sizes its root view through `dialogBinding.root` instead of `contentLayout`. The `UpdateCallbackHolder` binding exposes fields whose static type is unclear, so `target`, `payload`, `queue` and `state` are cast to `View` before listeners, layout params and `setContentView` are used on them. `copyAssets` now takes a plain `Context`, so a splash can call it too, and it logs with the class's simple name. `onCreate` sets `dialogsReady = true` once the layout is set up.

Tests should pin down these cases:
- A granted VPN result calls `connectSmartServer`.
- A cancelled VPN result opens `MainActivity`.
- A null from `prepare` connects without showing the dialog.
- `showAdThenMain` skips the ad on first launch, or when any ad flag is off or the unit is null.
- A second navigation call after finishing does nothing.
- Finishing `loadServers` starts `SecondSplashActivity`.
- With no connection, the toast shows and no handler runs.